The SKU details screen no longer builds. The shared helpers, data accessors and widgets it relies on have been renamed or moved elsewhere in the project, and this activity still uses the old names. I want it back in line with the current APIs and showing the same information as before: name, code, prices, specifications, extra info, online shop status, inventory transfers and profit/loss. The menu actions for opening the parent product and removing the SKU from the list must also work. Until this is fixed, the module cannot ship.

Right now ActivityViewSKU still calls the older shared code. It imports DialogBuilder from the bottomsheet package and builds its Gson list type with reflection.GenericType. It uses TextStyles to colour the active and inactive labels and asks a fresh BaseActivity to calculate profit. On the data side it reads the SKU through LedgerQueries.getSku and gets the balance from InventoryDao.getSkuBalance. It also reads record fields such as stock, code, attributesJson, mainUnit, barcode, inventory, status and offPercent. None of these match the current project. The sibling product screen is being moved to dialog.DialogBuilder, FormViews.createTitledRow and ProductDao.showRecord, so this file has to follow the same surface.

Most of the work is mechanical renaming, but each rename needs its meaning checked. The record is now loaded with LedgerQueries.loadSku. Code, barcode and main unit become skuCode, barCode and productLabel. The specifications JSON becomes attributes, and the online flags become isOnline and onlineOff. The record no longer has a stock field. The image loader's last argument, which the screen keeps in `stock`, gets item.updateTime, so the comment there, which still says stock, probably needs a look. For the balance I take InventoryDao.getSkuRow(skuId).balance. The same row type already feeds the transfers section, whose totals are now named input and output. The inventory field in the extra info section then shows that same balance. That way the remaining-balance notice and the inventory field show the same value.

For the Gson type I use TypeToken.getParameterized rather than keeping a local reflection helper. It gives the same parameterized List of SkuAttributeTable.LongPair, which matters because with a raw List the elements come back as maps, as the comment notes. Profit goes through ProfitCalculator().calculate, not a throwaway BaseActivity instance. I drop the tools.BaseActivity and TextStyles imports. The active and inactive labels use AppUtils.wrapGreenFont and wrapRedFont, which matches the red wrapper setPriceText already uses.

The widget changes ripple into signatures. FormViews.createTitledRow is what returns the profit/loss row, and setPriceText now has to accept a LinearLayout and write into R.id.txt_desc instead of a TableRow's txtV. The product screen makes the same change to setCostText. Some parameters are renamed: createTextView takes gravity instead of alignment, and MyImageView takes textResId. The online shop section moves from createInfoRow to createTitledRow. The table striping call becomes alternateRowBackgrounds, and the attachments section becomes ProductDao.showRecord.

Two companion-object actions change too. openProduct now goes through ProductDao.openProductView(activity, productId), and the skuId is no longer passed. It still needs checking whether landing on the product without the SKU preselected is acceptable there. On removal, ActivitySKUList exposes its adapter as mAdapter. The existing double remove on filteredItems stays as it is. I am not changing list behaviour here, though it deserves its own look.

Tests should pin down the following:
- The specifications JSON parses into LongPair elements, not maps.
- An empty attribute list shows the centred "no spec defined" placeholder.
- A negative profit renders as its absolute value with a trailing minus in red, followed by the currency, and a non-negative profit renders plainly.
- The online shop section shows the active label only when isOnline equals 1.
- The inventory field and the remaining-balance notice agree.
- Refreshing twice still leaves a single copy of every section, since lytAll is cleared on each load.